The app has no way to reach the server's gradebook sheet or to work inside a single message thread. Teachers need to open a gradebook for a class, subject and term. Users in a conversation need to load it, page through its messages, send replies and mark it read.

The Retrofit interface ends with child(id). Nothing covers api/gradebook or the per-thread messaging routes, so the new gradebook and conversation view models have nothing to call. I am adding gradebook with nullable class, subject and term query parameters. Retrofit leaves out a null @Query, so the server can pick any choice that is unset. The view model then reads class_id, subject_id and term_id back from the returned sheet. Its shape varies, so it comes back as a raw JsonObject rather than a typed model.

For threads, the id is a String path segment. thread returns a typed ChatThread. messages takes a page number, where page 1 is the newest. sendMessage posts a JsonObject holding body, client_id and the attachment ids, and its response is decoded by the caller with the ChatMessage serializer. markThreadRead posts with no body.

Tests should check that a null gradebook parameter is left out of the URL entirely, rather than being sent as "null". They should also check that the page query and the path ids are encoded correctly.